The answer card screen gets its question list from the task data. It also tags its crash reports through a Bugly call with an unclear name. Other question screens now read questions from the task manager's shared question navigator. This screen should use the same source and the same crash-scene tagging, so the card stays consistent with them.

Right now loadData on the answer card screen reads questions through app.getTaskManager().getTaskData().getQuestionList(). The task content still comes from getTaskContent. Across the task screens, the task manager's accessors are being brought together. TaskResultActivity, SelectQuestionActivity and InnerSpaceQuestionActivity are moving to getQuestionNavigator() for questions and to getTaskContent() for the task. If this card keeps reading from the task data path, it may show a different list than the question screens navigate over. It may also break outright if that accessor goes away.

I'll swap the source to getQuestionNavigator().getQuestions(). The word-map loading stays as it is. I'll replace the unclear a_2.a(this, 90415) call with CrashReport.setUserSceneTag(this, 90415), matching the other screens. A test should check that the card lists exactly the navigator's questions, in the same order and count. It should also cover an empty word map, which should trigger a fetch from the server.